A node that constrains height reports the wrong minimum intrinsic width. When the height is fixed it returns the height itself as the width. Otherwise it clamps the child's width to the height bounds. It should report the child's minimum width at the height the constraints allow.

In `minIntrinsicWidth`, `minSize` and `maxSize` act as bounds on height, since the incoming `height` is what should be compared to them. The method mixes up the two axes. When `minSize == maxSize` it returns `lower`, which is a height, as if it were a width. In the other branch it asks `measurable.minIntrinsicWidth(height)` with the unclamped height, then clamps that width against the height bounds. The result only happens to be right when both the height and the width fall between the height bounds.

The fix is to clamp the height first and then query the child. With fixed bounds I pass `lower` to `measurable.minIntrinsicWidth`. Otherwise I start `size` at `height`, let the existing below-min branch adjust it (probably raising it to `minBound`), and lower it to `maxBound` when it exceeds that. Only then do I ask for the child's width at that size. Tests should cover three cases: a fixed height returns the child's width at that height rather than the height value; a height above `maxSize` gives the child's width at `maxSize`; and a height within range passes straight through.